The mobile line detail sheet has a bundle (결합) discount row, but tapping it does nothing. The other discount rows (card, welfare, conversion, additional) all open their pickers, so there is no way to put a carrier bundle discount on a line from this sheet.

Tapping the row should list the carrier's bundle discounts and apply the one picked. That includes LG's 한방에Yo internet/TV choice, a confirmation before a premium single bundle goes on, entry of a discount rate or amount, and opening the member-lines sheet for multi-line bundles such as 가족무한사랑. Consultations that quote bundle prices depend on this.

Every discount row in `onCreate` gets a click listener except `tv_detail_combine`, so the bundle row does nothing when tapped. The selection logic already lives in a separate listener class, `ActMobileDetail$ProductSelectListener`, which holds the activity as `outer`. That class calls back into the activity through static accessors like `getModel(outer)`. It also expects a helper the activity does not have yet, `showChoicePlanDialog`, alongside `hasPendingChange` and `skipsPayInfo`. It passes `getContext()` to `ToastHelper`. So the missing behaviour is partly the wiring of the row and partly a set of activity-side dialogs that the listener needs.

For the row, I'll open a `ProductListDialog` with the current `telecom` and `subTelecom`, and hand it a new `ProductSelectListener` built with the activity and the dialog. I'll add the helpers as static methods that take the activity as their first argument, because that matches the static accessor style the listener already uses. Making them instance methods would force the listener to change how it reaches the activity. I'll also narrow `getContext()` to return `ActMobileDetail`. It is still a Context, so the toast calls keep working, and callers get the activity type without a cast.

`showChoicePlanDialog` builds a `DorrevelDialog` from the TV flag, the "discounted" flag and the plan price. When the plan already holds a Yo bundle, it also passes that bundle's name and pre-checks the additional option. The listener feeds it `isLgYoPlan()` and `isChoicePlan()`.

`showPriceButtons` wraps `WarningDialog` for the premium single bundle. It uses one message when the plan meets the condition and another when it does not. It appends the 59,900–70,000 won note only when `priceBand` is set. It adds a cancel button only when a cancel label is given, and it passes the cancelable flag through. Both button listeners are `View.OnClickListener` and are invoked with a null view, and a null listener must not crash.

`showPriceOption` opens a `NumberInputDialog` labelled "%" or "원". It caps the value at 100 only for `DiscountUnit.PERCENT`. On entry it writes title, description, price mode and `setExtraPremium`, then refreshes the sheet.

`showFallbackPlan` handles bundles that span several lines. It first refuses with "단말기를 선택해주세요!" if there is a pending change, or "요금제를 선택해주세요!" if there is no plan info. Otherwise it picks a fragment builder from `PlanType.findByName(amount)`:
- `TYPE_DUAL` uses a combo list.
- `TYPE_PRICESUM` uses the TV bundle.
- `TYPE_UTOGETHER` uses share discount.
- Otherwise LG falls to `DorrevelPlanFragment`, and the rest fall to the combo list.

Each builder gets the current plan as its first member and is marked mobile. The result is stored with `setPlanBase`, which mirrors the listener's flat-price path clearing `setPlanBase(null)`. That way a flat item and a multi-line result replace each other consistently.

I'm also adding a `cableController` field, typed loosely as `Object`, to hold the cable screen's controller when the sheet is opened from a cable consultation. Where it gets assigned and read still needs a look on the cable side. Keeping it untyped avoids tying the activity to that class.

Tests should pin down these behaviours:
- Tapping the row opens the product list for the current carrier.
- `showFallbackPlan` shows each guard toast and opens nothing.
- Each `PlanType`, plus LG versus other carriers, reaches the expected fragment.
- A percent entry is capped at 100 and sets `PERCENT` mode.
- Confirming the rate/amount entry or the member-lines sheet writes title and description to the model and refreshes the detail views.
- The premium single dialog shows no cancel button when no cancel label is passed.